The forum posts loader and its error handler, like many other callbacks across the app, implement an unclearly named single-method interface, `ia.b_2`, whose method is just `a`. They should use RxJava's standard consumer type instead, so these callbacks read clearly, match the library they are passed to, and can be followed by anyone who knows RxJava.

Right now `ForumPostsLoader.a` builds an `AuthRetryRequest` for the discussion's posts. It subscribes on `Schedulers.io()` and observes on the main thread, then hands an anonymous `ia.b_2<ContentForumDiscussionPosts2Response>` to `j`. That callback's `a` replaces the cached posts when the list is non-null and keeps the old cache when it is null. `ForumPostsError` implements `ia.b_2<Throwable>` and forwards the error to `source.d` and then `source.c`. The interface's name tells a reader nothing.

I'll import `io.reactivex.functions.Consumer` and have both the anonymous object and `ForumPostsError` implement it, renaming the overrides from `a` to `accept`. The method bodies stay as they are, so caching and error forwarding behave the same. I'm not renaming `fa.e_2` or its `d` and `c` calls here. I'm keeping the change to the callback type only.

This is a cross-cutting switch. Every `ia.b_2` implementer has to move together: the discussions loader, the quiz error forwarders, the view-model error consumers, and the auth-retry result handlers. Otherwise whatever `j` accepts will fail to match. I still need to check that `j` takes `Consumer` in every call path.

A test should confirm three things. A non-null posts list replaces the cache, a null list leaves the cache intact, and an error reaches `d` followed by `c`.